Tapping a notification in the notifications list should open that notification's details, shown in place of the list. Today the details screen cannot get its view model, so nothing opens. Users need to be able to read a notification's full text.

ViewModelFactoryProvider.invoke switches on kind to pick the view model class. Kind 26 resolves app.discipline2.DisciplineViewModel in the store of the owner the provider gives, the host activity, using the fragment's Koin scope. Kind 27 is the analytics tracker. No other kind has a case, yet NotificationDetailsFragment builds the provider with kind 0, so the details screen has no view model to resolve. The details screen has to read the same activity-scoped DisciplineViewModel as the list, because that is where the list stores the selected notification. So kind 0 should fall through to the kind 26 case rather than get a separate branch or a class of its own. The FragmentActivityProvider it is paired with returns requireActivity() for any kind, so the owner is the same as well.

I also update the header comment to mention kind 0. The fragment's imports and field names still point at old names, and those change along with this. The test should tap the "Nova aula disponível" card and check that the list text is gone. It should then check that the only texts on screen are the title and "A aula 3 de Anatomia já pode ser assistida."